When the screen rotates while the access card reject dialog is open, the system re-creates the dialog without its card or its request flag. Submitting a reason then does nothing useful, and the request is not rejected. A re-created dialog should keep its card and mode, so a rejection with a remark still goes through.

Today AddEditAccessCardDialogFragment holds the card and isRequest only in fields that the two-argument constructor sets. The existing comment says so: when the system re-creates the fragment it uses the empty constructor, so accessCard comes back null and isRequest false. Anything in the dialog that reads those fields after a rotation works with nothing. The lasting place for this data is the fragment's arguments Bundle, because the framework saves and restores it. So the constructor should also put the card and the flag into a Bundle and call setArguments. AccessCard is probably Serializable already, which putSerializable relies on, and that still needs a check. I keep the fields as they are so existing callers and field reads do not change.

In onCreateView, right after binding, I restore from the arguments only when accessCard is null and arguments exist. A fragment built normally keeps its fields, and one made through the bare constructor with no arguments behaves as before. The restore has to come before tools and the rest of the setup read the fields. A test should open the reject dialog from a pending request, save the activity's state and rebuild the activity from it. It should then find the dialog by tag, enter a remark, submit, and check that the remark reaches the access_cards rows.